Downloaded HLS streams that use fMP4 segments or AES-128 keys without an explicit IV do not play back from the local copy. The rewritten local playlist always starts its media sequence at 0, so keys that derive their IV from the sequence number decrypt wrongly. It also drops the #EXT-X-MAP initialization section, which fMP4 segments need. The local playlist should keep the original media sequence and carry a usable init section, so that offline playback matches the source.

Today the parser reads the target duration, EXTINF, byte ranges and keys, but it ignores #EXT-X-MEDIA-SEQUENCE and #EXT-X-MAP. rewriteToLocal then hardcodes MEDIA-SEQUENCE:0 and version 3. With AES-128 and no IV attribute, the IV is the segment's sequence number, so a playlist starting at sequence 7 decrypts with the wrong IVs once it is rebased to 0. fMP4 segments with no init section cannot be decoded at all. I'll parse both values into Media. The map becomes a Segment with index -1 and zero duration, keeping its BYTERANGE, which is "length@offset", so length comes before '@' and the offset defaults to 0. Rather than rebasing the sequence, I'll write the original value back out. That is simpler than computing explicit IVs per key. I'll add a ResourceRef variant for the init section so callers name its local file the same way they name segments and keys. The local MAP line leaves out the byte range, because the downloaded file holds only that slice. Version goes up to 6 only when a map is present.

Every exhaustive when over ResourceRef has to handle the new variant, including the one in this test and the one in the download handler, which also needs to fetch the init section. The test should pin down the parsed init segment with its resolved URL and range, and check that the local output keeps sequence 7, then the MAP with the local name and no byte range, then the key.